Tests that need a save file from an earlier run before the app starts each repeat the same steps: create the files folder, then write the bytes. IllustrationTest and PlayTest both do this by hand. Seeding a file should be a single, shared step so tests stay short and consistent.

Right now clearedIllustrationsShowTheirPictureAndLockedOnesIgnoreSelect calls file("game_data").getParentFile().mkdirs() and then Files.write on the path with a fixed ten-byte array. PlayTest does the same dance for q_data. AppTest already has a static read(name) that wraps Files.readAllBytes over file(name). The natural fix is a matching static write(name, data) there that makes the parent folders and writes the bytes. Both tests then call it before launch().

Once both call sites use the helper, neither test class needs java.nio.file.Files any more, so that import can go from each. Keeping the mkdirs inside the helper matters: a fresh test run may have no files folder yet, and a bare write would fail. The behaviour of the tests should not change. The same bytes land in the same file before launch(), so the existing assertions on the illustration menu and the loaded board remain the check that seeding still works.